ZTagLayout4 still converts its spacing and icon dimensions through the `toDimensionPixelSize` extension. The rest of the UI layer is moving its dimension and view helpers onto ViewUtils2, so this layout stays on a helper that is being retired. It should resolve its horizontal and vertical flex-box spacing and its 20-size icon through the shared utility. Nothing it renders should change, and the component should keep building as the old helper goes away.

Today ZTagLayout4 imports `toDimensionPixelSize` and calls it in three places. Two are in bind, on the optional `horizontalSpacing` and `verticalSpacing` values, which feed `setHorizontalSpacing` and `setVerticalSpacing` on `trendingSearchFlexBoxLayout`. The third is when it builds a `ZRoundedImageView`, where it calls the helper twice on `R.dimen.size_20` for the `LinearLayout.LayoutParams` width and height. Neighbouring components are moving their background and alpha calls onto ViewUtils2, so the aim is to drop the extension import here and use `ViewUtils2.getDimensionPixelSize(resId, context)` in the same three places. The arguments go in as receiver first, then context.

I keep the existing structure. The null-guarded `let`s stay, so a missing spacing still leaves whatever was set earlier. Contexts also stay as they are: the layout's own context for spacing and `ctx` for the image. I'd rather not switch to `resources.getDimensionPixelSize` directly, because these values are resource ids that may come from data, and the shared helper is the single place the project wants this conversion to happen. I still need to check that `ViewUtils2.getDimensionPixelSize` rounds the same way the extension did, probably the framework's pixel-size rounding, so the spacing doesn't shift by a pixel. A test should bind data with both spacings set and one with none, and check the flex-box spacing values and that the icon's layout params equal size_20 in pixels.